The FSM transition handlers, IdleBranchLinkReceivedHandler among them, implement an interface with an unclear name, ul.e_2, through a method named G. Readers can't tell what the contract is. They should implement Kotlin's standard two-argument function type so their role is clear and consistent.

Right now IdleBranchLinkReceivedHandler extends Lambda, implements ul.e_2 and overrides G(state, event). The body casts state to GlobalState.Idle and event to BranchLinkEvents.BranchLinkReceived and builds the transition. The names ul.e_2 and G say nothing about the contract. They are probably just a two-argument function shape that the FSM's on-event registration calls. Many sibling handlers follow the same pattern, such as VisitMyPropertyIdleHandler and SelectCitySubmitHandler. I'm switching all of them together to kotlin.jvm.functions.Function2 with invoke, so the set stays consistent. I'm not adding a project-specific interface, because Lambda already pairs naturally with the standard FunctionN types.

The handler bodies stay as they are; only the supertype and the method name change. Other places still need a check: any code that calls .G(...) directly, or that types a parameter as ul.e_2, has to move to Function2 and invoke. If ul.e_2 ends up with no users, it can go. A test should register this handler, fire BranchLinkReceived from Idle, and confirm it still produces the same transition and the HandleAnalytics side effect.